The settings toggle listeners, such as the trace-kernel one, refer to the Kotlin runtime through short, unclear names like eh.i_2, dh.p_2, eh.j_2.g and tg.o_2.a. A reader cannot tell that these are the function-reference base class, the two-argument function interface, the parameter null check and the Unit value. They should name the standard Kotlin runtime types directly, with behaviour left as it is, so the listeners are readable and maintainable.

TraceKernelToggleListener wraps SettingsFragment.onTraceKernelCheckedChanged as an arity-2 callable. It casts the first argument to CompoundButton and unboxes the second as a Boolean, which throws on null. It null-checks the button under the label "p0", writes the flag through settingsViewModel.settings.setTraceKernel, calls publishState, and returns a singleton. The trouble is only the naming. From the constructor call with arity, receiver, owner class, name and JVM descriptor, the superclass is plainly a function reference implementation. The interface with a two-argument invoke is Function2. The check on "p0" is Intrinsics.checkNotNullParameter, and the returned value is Unit. I am replacing each short name with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not rewriting the class as a lambda, which would change its identity and equality semantics.

The order of work stays the same: unbox, null check, set the flag, then publish. The sibling listeners for trace, safe mode, push, pre-init, trace SAM and app switch get the same treatment, and any other users of those short names still need a look. A test should check that invoking the listener sets the trace-kernel flag, publishes state, returns Unit, and throws for a null button.